Several tests in MainActivityTest only need the roll view drawn so that its matrix and image position get set, yet they call a tap helper at image point (0, 0), which also sends touch events. That hides what the tests actually check, and the extra tap can disturb the drags and positions under test. These tests should only draw the view.

Today StubServer.tap draws the roll onto a 320 by 470 bitmap canvas and then maps the image point through the given matrix values before sending touch events at that spot. In theViewAndPlaceLeftAreWhereTheNextStartOpens, including where it reopens VIEW_TODAY, tap is called with 0, 0 only so that the view gets drawn before the DOWN/MOVE drag and before getImagePosition is read. The tap at the image origin adds touches these tests never meant to make. It may also affect the recorded place, so the assertions, not -540 and equal to the saved place, rest on more than the drawing.

I'll pull the drawing step out of tap into a static draw(View) helper in StubServer. tap keeps working the same way by calling draw first. These tests then call draw(roll) directly. Alongside, StubServer gets an answer(path, code) overload, and LogoActivityTest uses it for its 503 and 404 responses in place of building MockResponse by hand. The tests should still show the drag moving the place and the place surviving the round trip through the about view.